The image option classes for avatars and thumbnails expose their placeholder settings as single-letter members (c, d, and setters a, b). Every call site has to guess which one is the loading image and which is the error image. These should be readable names that say what each one does.

In this adapter's head-icon branch, I build a circle ImageDisplayOptions and set c and d to default_mother_head. From the names alone you cannot tell which is the loading placeholder and which is the fallback on failure. The same opaque fields show up on ImageParam, and the single-letter setters a(...) and b(...) are used on both classes in the circle-post adapters. I am renaming the members on the options classes to loadingImage and failImage, including the setter forms. A comment or alias would not help, because call sites would still have to read c and d.

This is a pure rename, so every caller has to move with it or the build breaks. That covers this adapter, the chat-room, comment-delegate, user-list and baby-list adapters, the waiting-room activity, and any other users. A search for the remaining .c =, .d =, .a( and .b( uses on these types will find them. No behaviour should change. Here, loadCirclePlaceholder already takes default_mother_head directly, and the option object is still built and filled but not passed to it. A successful compile plus the existing image-loading behaviour is what to check.